The Martian flame support entity declares local variables that nothing ever reads: block coordinates in the spawn check and position values in the per-tick method. They raise unused-variable warnings and clutter the code. The clutter should go without changing spawning or tick behaviour.

The spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a reads x, y and z from pos. Only y goes into the ImmutableMap for MartianflamesupportSpawnProcedure, along with world. So x and z are dead stores. I keep y because the procedure reads it under the "y" key. I don't pass x and z to the procedure just to use them, because it only asks for y and world. In func_70030_z, the override calls super and then reads x, y and z from the position getters. As far as I can tell, nothing later in that method uses them. The Entity entity = this local and its shadowing comment stay.

The sibling Martian entities have the same dead coordinate reads in their spawn lambdas and get the same trim. The firebreaker's tick method does put its coordinates into the dependency map, so those must stay there. A check should confirm that spawning still depends only on y and world, and that ticking behaves as before.